Two problems on the home screen. First, the "vpn" notification channel is created only when the target connection state is already connected. The SDK's notification config names that channel, so on a fresh launch it may be missing. Second, when a drawer item (monthly usage, speed test, speed test result) opens with no interstitial ad loaded, the ad's close listener stays attached. A later ad, such as one shown from the server selector, then also opens that old screen. Each action should open only its own screen.

During setup the code builds the "vpn" NotificationChannel only when the API level is at least 26 and ConnectionStatus.targetState equals ConnectionState.connected. The SDK notification config set up in the same flow refers to the channel id "vpn". So when the app starts disconnected, the config names a channel that was never registered. Creating a channel is idempotent, and it does not depend on connection state. I will drop the state condition and keep only the API 26 check. The comment changes to explain that the SDK config names this channel.

In the drawer handler for R.id.month, the speed test item and the speed test result item, a listener is set on interstitialAd before it checks whether an ad is loaded. The listener opens the next screen when the ad closes. When interstitialAd.a() is false, the code starts the activity directly but leaves the listener attached. That listener then fires when some later ad closes, for example one shown from the server selector, and reopens the earlier screen on top. The fix is to clear the listener with a null in each no-ad branch before starting the activity. I could restructure the code to set the listener only when an ad is loaded, but the shared pattern is to set it first. Clearing it in the else branch is the smallest change and keeps all three branches alike. Other places in the file that set ad listeners probably need the same check.

Tests should pin both fixes. A launch test checks that the "vpn" channel exists after startup. A drawer test opens "Monthly usage" with no ad, then marks an ad as loaded and clicks selectServer. It asserts that nothing opens right away, and that after the ad closes only ServerListActivity opens.